The launcher activity keeps a reference to the shared `LauncherSettings` instance and a content observer that reloads it when that provider changes. Both have generic "settings" names, but the data they hold and refresh is the badge counts shown in the launcher. The observer's own comment also talks about settings. Anyone reading the reload path is led to think general preferences are being re-read. I want the field, the observer and their comments named for what they actually track, badge counts, with no change in behaviour and no change to the public accessor that other code calls.

Today the activity creates a `FavoritesObserver` in its constructor and stores it in `settingsObserver`. During setup it fills `launcherSettings` from `LauncherSettings.getInstance` and registers the observer on `LauncherSettings.CONTENT_URI` with descendants enabled. In teardown it unregisters the observer and nulls the field. When the provider changes, the observer reloads `launcherSettings` first, so the fragments see the new data when they refresh. The logic is fine. The problem is only that the names hide what is being kept in sync, the badge counts.

I will rename the field to reflect badge counts and the observer field to match. I will also update the constructor's Javadoc and the observer's comment, which speak of settings. I am keeping the `LauncherSettings` type and the public `getLauncherSettings()` getter as they are. Renaming the type or the getter would spread into every caller for no gain, and the getter can just return the renamed field. `FavoritesObserver` reads the field directly through `this.launcher`, so it has to change in the same step or it will not compile. Anything else in the package that touches the field directly probably needs the same edit, and I should search for it.

The null guards in `onChange` still matter. Teardown nulls the field, and a late callback must skip the reload instead of crashing. A test should check that a change notification on the content URI calls `reload()` on the held instance before the fragments refresh. It should also check that after teardown the observer is unregistered, the getter returns null, and a stray `onChange` does nothing.